The "select colour" dialog in the text styling screen is built on an in-house colour picker (builder, picker view, renderer factory, custom alert builder and OK listener) that is being retired in favour of the com.flask.colorpicker library. The styling fragment and its dismiss listener now also live in a different package. The file still refers to the old pieces. After the migration, the dialog should look and behave as before: same title, same wheel style, density 12, and Confirm/Cancel buttons. Confirm must still hand the chosen colour to the fragment. The file manager's back button must keep working.

Right now, case 2 of ActionClickListener.onClick builds the colour dialog with ColorPickerBuilder.create. It casts create.dialogBuilder to AlertDialogBuilder to set the title. It casts create.pickerView to ColorPickerView2 so it can attach the renderer from ColorRendererFactory.createRenderer(1) and call setDensity(12). The positive button is a ColorPickerOkListener that wraps the builder, an ActionDispatcher(importFragment, 5) and the constant 1. Those classes are going away, and ImportFragment and DismissClickListener have moved to app.ui.style. So this file needs new imports, and the dialog code has to be rewritten against the library.

The flask library's ColorPickerDialogBuilder already does what the old wrapper did by hand. It exposes setTitle, wheelType, density and the button setters on one object, so all the casts go away. I'll import it aliased as ColorPickerBuilder, which keeps the shape of the surrounding code close to what it is now, and obtain it with with(...). To keep the same visual style, I'll set the wheel type through ColorPickerView.WHEEL_TYPE.indexOf(1), which mirrors the old renderer id 1, and keep density at 12. I also considered keeping a thin adapter class that mimics ColorPickerOkListener. That would only keep a dead abstraction alive, because the library's positive-button callback already delivers the selected colour.

That means ActionDispatcher(importFragment, 5) is passed straight to setPositiveButton. ActionDispatcher therefore has to implement the library's ColorPickerClickListener and apply the selected colour to the fragment's holder target. That class still needs a look to confirm it does this, because the old listener's extra argument 1 and its read of the colour from the builder no longer exist. The negative button keeps using DismissClickListener, which is now from the new package. Separately, case 5 calls a static FileManagerFragment.onBackButtonClick(target, view). I'll switch it to the fragment's own onBackPress(). That method probably has to exist on FileManagerFragment, and the cast becomes non-null.

A test should open the dialog from ImportFragment and check three things: the title is the text_select_color string, the wheel has the expected type, and the density is 12. It should then confirm a colour and assert that the fragment's target text view takes that colour, and that Cancel only dismisses. For kind 5, a click should trigger the file manager's back handling.